The Sigmob native ad adapter's listener callbacks use meaningless parameter names (s, i, b), which makes the error, load and dislike-selection handlers hard to read and maintain. The callbacks should use descriptive parameter names that say what each value is, with no change in behaviour.

In the listener inside SigmobNativeAdapter, onAdError and onAdLoad each take a String named s, and the dislike listener's onSelected takes (int i, String s, boolean b). Anyone reading the code has to guess what these are. For the ad callbacks the String is probably the placement id the SDK loaded for, so I'll call it placementId. For onSelected the values are the selected position, the chosen value and an enforce flag. The only place they are used is the debug log "onSelected: ", which I keep with the new names so its output stays the same.

This is a pure rename. Java parameter names are not part of an override's signature, so the @Override methods still match the SDK interfaces, and no caller or other file has to change. Nothing reads the two placement-id parameters, so the 107 error reporting, the empty-list check, the shouldLoad handling and callback.onAdClosed all behave as before. Existing tests should pass unchanged. A quick check that the module compiles and the dislike log reads the same is enough.